The multi-order activity now exposes its primary field list and its field-view population step differently. The fields response listener still uses the old names, so it no longer builds. It should fill the same list the rest of the screen reads from and trigger the same population step as before.

Today the listener parses the response and appends each field to `activity.fieldList`. It then fills the secondary list from `general_fields`. Once both lists are filled it calls `activity.populateFieldViews()` and then `launchOrderActivity()`. Any parse error skips both calls. The activity now holds the primary list as `rows` and offers `populateFieldViews` as a class-level function that takes the activity. `KamMultiOrderCallback` already reads `act.rows` together with `secondaryFieldList`, so the listener has to write into `rows` or the submitted shortcodes would leave out the primary list's fields.

I could add a `fieldList` alias on the activity instead. That would leave two names for one list, so I am pointing the listener straight at the new members. The order stays the same: populate, then launch. Only the call form changes.

A test should check three things. Parsed fields land in `rows`. Population runs before the order activity is launched. A malformed response still triggers neither call. Other callers of the old names probably need the same update and still need a look.